The async request tasks report results through an onSuccess/onFailure callback. The project now uses a separate JSON-style callback contract for request results and errors. DownloadPostAsyncTask has to deliver its success, network-failure and error messages through that contract, so callers implementing it receive them.

Today DownloadPostAsyncTask finishes in two places. When the network check fails, it dismisses the progress dialog and, if a callback is set, calls onFailure with the "Sorry! No data or limited network detected…" message and the apiId. After the request, it calls onSuccess(result, apiId, 0) when errorMessage is empty. Otherwise it calls onFailure(errorMessage, apiId), except for the ID_SILENT_REQUEST_1 through _8 ids, which stay quiet. The new JsonCallback interface has the same shapes under different names: callbackJson(Object, int, int) and jsonError(String, int). So the fix is a rename at each call site, and the arguments, the silent-request filter and the null check on the network path all stay the same.

The callback field's declared type and the constructor's parameter type probably need to become JsonCallback as well. Every caller then has to implement the new methods. XMLAsyncTask gets the same rename. One edge case stays as it is: the post-execute path calls callback without a null check. A test should pin down that a success passes index 0, that an error reaches jsonError with the apiId, and that silent ids receive no error call.